Every test class boots the mod again on its own. Each one calls LaunchTesting.load(Dist.CLIENT) in its own setup and pulls the overworld, and sometimes the Nightmare dimension, from the started server. Loading the mod and server once per class is slow and repeats the same boilerplate in every file. The suite should load the mod once and have all test classes share that one loaded instance and its worlds.

Right now BlocksTest, GunsTest, ToolsAndArmourTest, MobsTest and NightmareDimensionTest each have a @BeforeAll that calls LaunchTesting.load(Dist.CLIENT) and then func_71218_a on the returned server to fill a static World. RenderersTest and ModLoadingTest call load inside a test method. So the full mod launch happens once per class. I want a single holder class whose static initializer runs the launch once and exposes the LaunchTesting result plus the overworld and nightmare worlds as static finals. The JVM's class-initialization guarantee gives me lazy, one-time setup with no JUnit extension or custom listener. A checked failure in load has to be wrapped in ExceptionInInitializerError, because static initializers can't throw checked exceptions.

Each test then declares its world as a static final taken from the holder. That lets me drop the @BeforeAll methods, the throws clauses, and the Dist, LaunchTesting and DimensionType imports wherever they are no longer used. NightmareDimensionTest still keeps the DimensionType import. ModLoadingTest reads scanData from the shared launch. The existing tests should still pass unchanged, and that shows the shared instance is enough.